On the general school form, a phone number validation error is set on the view model but never shown: the page's layout binding does not read phoneError, so the user gets no feedback on a bad principal contact number. The error should appear on the principal's contact field and clear once it is fixed.

Today GeneralFormFragment sets up its view models and spinner callbacks, and viewModel.phoneError is updated somewhere. The SchoolFormBinding2 layout never reads it, though, so nothing on screen reacts. The natural place for the message is the principal's contact row, which is the includePrincipalContact included layout. Cast to TextFieldBinding, it exposes a valueView text view. Rather than editing the layout expressions to thread phoneError into the include, I plan to observe the field directly. A small reusable OnPropertyChangedCallback that takes a TextView and calls setError with the string for the resource id handles this, and it can serve other unbound errors later.

phoneError is an ObservableInt holding a string resource id. Zero has to clear the error with null rather than trying to look up resource 0. The callback fires only on later changes, so an error that is already set when the fragment attaches probably will not show until it changes again. That is worth checking. A test should pin down that setting phoneError puts the matching message on valueView and that setting it to 0 clears it.